When the activity hosting the shop page is recreated, for example after a rotation or after process death, the app crashes because the shop fragment cannot be rebuilt. The page should come back with its host and show its content again, including the "Futtermittel" row.

ShopViewModelFragment takes its openSearch flag only through its primary constructor. The fragment manager restores fragments through a no-argument constructor, so on recreation it has nothing to call and restoring the fragment fails. Moving the flag into arguments would be the more conventional fix. That change ripples through newInstance and every place that reads openSearch, though. Adding a secondary no-argument constructor that delegates to this(false) is smaller. It also matches a sensible default: a recreated page should not reopen the search. The trade-off is that a fragment first opened with search loses that intent after recreation, and I'll document that on the constructor.

The test should build the Host activity with Robolectric and add the fragment from newInstance(false) with commitNow. It then calls controller.recreate(). After that it looks up the single ShopViewModelFragment in the new activity's fragment manager and takes its view with requireView. Finally it waits with SharedTestEnvironment.idleUntil until TestViews.rowIn finds "Futtermittel", which proves the restored page loads its content and not only that it avoided the crash.